Renaming a card from the card management screen doesn't stick. The new name never lands on the card, and a fingerprint with the same number on the same lock may get renamed instead. Card renames should update the card, both from the rename button and from the long-press menu.

ChangeNameActivity picks which table to update from its static functionFlag. A value of 0 means the local password table, 1 means fingertable, and anything else falls through to cardtable. LockCardManagerActivity sets functionFlag to 1 in both of its launch paths: the one after putting "user_number" on the intent, and the long-press dialog path. So every card rename runs "update fingertable set mc=? where bh=? and stid=?". The card row keeps its old name, and a fingerprint that shares bh and stid gets overwritten. Meanwhile the list in this screen probably shows the returned "user_name" anyway, so the bug stays hidden until a reload.

The fix is to set the flag to 2 at both call sites. That is the documented card value, so I won't rely on the default branch. The comment says the two paths use the same value, so both have to change together. I would rather not rework the static-flag design here.

A test should rename a card and check that the cardtable mc changes and fingertable does not. Other callers probably need a check that they set their own flag correctly.